The database column adapters, including the one that stores InputValidationModel as JSON, are written against a custom ValueAdapter interface and an odd logging import. They should plug directly into SQLDelight's column-adapter contract so the generated database code can use them as they are.

Right now InputValidationModelAdapter implements ValueAdapter with serialize and deserialize. It is internal, and it logs through a logging.AppLogger import. Deserialize never throws: a JSON null or unparsable text falls back to a default InputValidationModel. SQLDelight wants a ColumnAdapter with encode and decode. The UserCompanyAdapters holder is to type its fields as ColumnAdapter, so this adapter has to implement that interface and be visible outside the module, which means dropping internal. Using SQLDelight's type directly is better than keeping our own interface and wrapping it, because a wrapper layer gives nothing extra.

The behaviour stays as it is. Encode is plain Moshi toJson, and decode keeps its fallback to the default. Logging moves to app.logging.AppLogger. EnumSetConverter gets the same rename. The enum column should use EnumColumnAdapter, and permissionsAdapter must point at enumSetConverter, not at the EnumSetConverters object. Tests should pin down the encode/decode round trip, and that a "null" or garbage string decodes to InputValidationModel().